The phone-input dialog test and the menu test open the new order screen with Robolectric and never close it. The screen's polling may then run on into the next test and make results depend on test order. Every test that opens the screen should close it afterwards, the same way the map screen tests already do.

Today UserPhoneInputDialogTest's newOrderScreen() builds NewOrderActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing that could shut it down later. Nothing pauses, stops or destroys it, so any polling the screen starts probably outlives the test. MenuFragmentTest has the same problem. MapScreen handled this by keeping its own ActivityController and destroying it in close(). Copying that controller field into every test class would scatter the same lifecycle code, so I am moving opening and closing into a shared OrderSteps helper. OrderSteps.show(NewOrderActivity.class, null) opens the screen and keeps track of it, and OrderSteps.closeAll() shuts down whatever it opened.

In this test class I replace the Robolectric call with OrderSteps.show, drop the unused Robolectric import, and add an @After close() that calls OrderSteps.closeAll(). MenuFragmentTest gets the same treatment. MapScreen.close() becomes a call to closeAll(), and its controller field goes away. MapScreen's type helper also goes away, so its caller imports SignIn.type instead. The existing waits on getIsRegistered and the "Оплата" text stay as they are. What the tests should pin down is that no screen stays alive once a test ends, so running them in any order gives the same results.